The paging check in the list's scroll listener compares scrollState against the bare number 0, and its comment has to explain that 0 means idle. Readers should see the intent in the condition itself, named the way the framework names it. Paging behaviour must not change.

In MyReceive_F, onScrollStateChanged loads the next page when four things hold: count equals list.size(), meaning the footer is the last visible row; scrollState is 0; the list is not empty; and isloading is false. The literal 0 is why the comment needs an extra clause saying it is SCROLL_STATE_IDLE. I'll compare against the named constant SCROLL_STATE_IDLE. It is reachable unqualified because the anonymous class implements AbsListView.OnScrollListener. Since its value is 0, behaviour stays exactly the same. I'll then drop the now-redundant sentence from the comment and keep the explanation of count and the empty-list case.

MyIssue_F and TransactRecordActivity also compare scrollState against 0, so I'll make the same substitution there for consistency. A good test scrolls to the footer and stops. It should confirm that one request goes out, that none goes out while the list is still flinging, and that a second idle event during loading sends nothing.